The music info loader still builds its result from the old common `Music` class, which asks for a `Context` and pulls lyrics through a separate `getLyrics()` call. The rest of the app is moving to the `LocalMusic` model and the music controller package. The loader should hand its listeners a `LocalMusic` that already has the lyrics loaded, so callers agree on one model.

Right now `TaskMusicInfoLoader.Task` waits briefly and returns null if it has been cancelled. Otherwise it calls `Music.getInstance(mContext, args[0])` and then `music.getLyrics()` so the lyrics are filled in off the UI thread. The `Music` object goes to `onPostExecute`, which passes it on only when the task is not cancelled, the result is non-null, and `mSongId` matches `music.getId()`. Elsewhere the uploader and matcher are switching to `LocalMusic` and `LocalMusicInfoController` (for example `getFileSize(mSongId)` with no context), so this loader is one of the last places still using `Music`.

I'm switching the AsyncTask result type, `doInBackground`, `onPostExecute` and the `OnMusicInfoLoaderListener.onLocalMusicInfoLoaded` signature to `LocalMusic`. The work itself becomes a call to `LocalMusicInfoController.loadFull(args[0])`. I'm using the full load level rather than a lighter one because the old code loaded lyrics in the background on purpose, and that must not move onto the UI thread. `mContext` is no longer needed for the lookup. The id check still relies on `getId()`, and a null from `loadFull` for a missing song is still dropped. Every listener implementation has to change to the new parameter type, and I still need to look through them. A test should check that a result for a stale song id is ignored, that a cancelled task delivers nothing, and that the delivered `LocalMusic` already has its lyrics.